CollectionUtils.toList depends on opaque helper types: a receiver type whose meaning is unclear, a null-check helper and a shared empty-list instance. BaseCollectionUtils also inherits from an unclear base type. Callers and tests cannot tell what they are passing in or getting back. The utility should accept a standard Kotlin Sequence and return standard Kotlin empty and singleton lists, keeping its current behaviour.

Today toList takes a b_2 receiver and iterates it into a new ArrayList. An empty input returns the shared f_2.o instance. A single element becomes a Collections.singletonList checked through e_2.d. Larger inputs return the ArrayList itself. The test already calls toList with method references such as Collections::emptyIterator, so the receiver is effectively an object with one iterator method. That shape matches kotlin.sequences.Sequence. e_2.d is used exactly as Intrinsics.checkNotNullExpressionValue would be, with an expression-description message. f_2.o plays the part of the canonical empty list. I am swapping each one for its named Kotlin stdlib equivalent rather than writing my own wrappers, which keeps toList consistent with other Kotlin-facing code. I am also tidying the loop: it currently builds `list` and aliases it as `result`, and one variable is enough.

Behaviour should stay the same. Empty input returns a shared instance, one element returns an immutable singleton, and more returns the mutable ArrayList. BaseCollectionUtils also drops its g5.a_2 superclass, so I need to check that nothing relies on members inherited through it. The test has to import CollectionsKt and pin identity with assertSame against CollectionsKt.emptyList() for empty input. It should keep equality checks for the one-element and three-element cases. Any other callers passing b_2 probably need a look too.